In the room screen, several controls do nothing when tapped: the join-fans button, the gift icons (with count and plain image), the expand and collapse message-view icons, the simple room announcement, and the charge/recharge icon. Users expect each of these to open its feature the same way the other room controls do. They need to respond to taps through the fragment's normal click handling, so that fans, gifts, the message panel, the announcement and recharging can be reached from the room again.

The fragment routes taps through its own onClick, registering views with setOnClickListener(this) in the block that already wires newMsgTip, newMsgAitTip and ivValentine. The views tvJoinFans, ivGiftWithCount, ivGiftImage, expandMsgIcon, ivCollapseMsgView and noticeView are never registered there, so tapping them does nothing. The charge icon isn't looked up at all, and noticeView isn't assigned in the root lookup block. So I'll add an `imgCharge` field, bind it from R.id.img_charge, and bind noticeView from R.id.tv_simple_room_announcement next to the other root.findViewById calls. Then I'll register all seven views with `this` in the existing listener block. Per-view lambdas would also work, but they would split the click handling away from onClick. Using `this` keeps every tap going through the one dispatcher.

Every reference is nullable and called with ?., so a layout variant missing one of these ids just skips that view instead of crashing. I still need to check that onClick has a branch for each id, probably keyed by view id. If a branch is missing, the tap would quietly fall through, and I'd add it. I should also check that noticeView isn't bound somewhere else that this assignment would conflict with. A test should tap each of the seven views and check that the matching action fires. It should also inflate a layout without img_charge and confirm nothing crashes.